Card-width delegates still have `createViewHolder` return a plain `RecyclerView.ViewHolder`, and they size views through older parameter names. The base renderer's contract has moved to a typed holder and new argument names. The ImageTextType8 delegate should compile against that contract and keep its per-screen width behaviour.

Right now `ImageTextType8Delegate.createViewHolder` is declared to return `RecyclerView.ViewHolder`. It builds an `ImageTextType8View`, sizes it with `applyParamsForNumberOfItemsFromResources(R.dimen.items_per_screen_image_text_type_8, widthUnit = viewWidth)`, and returns a `DataViewHolder<ImageTextSnippetDataType8>`. Its sibling delegates are moving to typed returns such as `DelegatingViewHolder<T>`, and they pass width as `layoutType`. That points to the shared renderer and the sizing helper having changed signatures. The old return type and the `widthUnit` label probably no longer line up with them.

The minimal fix is to declare the return as `DelegatingViewHolder<ImageTextSnippetDataType8>` and rename the argument to `layoutType`. The value stays `viewWidth`, so sizing is unchanged. This delegate still returns `DataViewHolder` with two view arguments. I need to check that `DataViewHolder` conforms to `DelegatingViewHolder`. If it does not, the body has to switch the way the other delegates did. A compile check, plus a test that the created holder's view gets the resource-derived width, would pin this down.